After the user exits the massager, the phone keeps vibrating because the vibration loop never ends. Each tap on "Start Massaging" also adds another endless vibrating thread. Vibration should stop when the app is destroyed, and only one vibration loop should be active at a time. A test should check that no vibration happens after exit.

Right now run() loops on while(true) and calls Display.getInstance().vibrate((int)vibrationDuration) on every pass. Threading() starts a new Thread(this) each time and stores it in t, and destroyApp is empty. Nothing ever tells a running thread to stop. Once the MIDlet is gone, the old threads keep vibrating, and repeated taps pile up more of them. Rather than add a separate boolean flag, I'll use the t field as the token for which thread owns the loop. run() continues only while t == Thread.currentThread(). Starting a new thread replaces t, so the previous loop ends after its current pass. destroyApp sets t to null, so the last loop ends too. Because t is written from one thread and read in another thread's loop, it must be volatile, or the loop may never see the change.

While here, I'll also fix the two anonymous ActionListeners that declare a static Hashtable configHashTable. A static field inside an anonymous class is probably rejected at this project's language level. Their comments already say each Exit press fills a fresh table, so a plain instance field keeps that behaviour. For the test, after pressing exit and waiting for the MIDlet to go away, I'll wait briefly, reset Device.vibration to 0, and wait again. Then I'll assert it is still 0, so any loop that is still running would show up.